The score record screen does not show the records it fetches. The request succeeds and the data arrives, but the list stays stale or blank until something else forces a redraw. The screen should show each fetched record as soon as the response comes in.

In initView, ScoreRecordActivity creates `list` once and hands it to an anonymous CommonAdapter that is passed straight to listView.setAdapter. A comment there notes that onSuccess changes this same list in place and never reassigns it. The shared reference is therefore fine. The problem is that nothing tells the adapter the contents have changed. onSuccess fills the list, toggles the visibility of listView and rlEmpty and then calls hideLoading, so the ListView keeps its old row count and never calls convert for the new items. Reassigning the list is ruled out, as the comment explains, and recreating the adapter would throw away its state.

So I keep a reference to the adapter in a field, assigned in the same expression that sets it on the ListView. I call notifyDataSetChanged in onSuccess after the visibility branch, on both the empty and the non-empty path, so a refresh that clears the data also clears the rows. TransferRecordActivity has the same pattern and gets the same fix. A test should load records and check that the ListView's row count matches the response. It should also check that a later empty response leaves zero rows and shows rlEmpty.